On the login screen, the first tap on the agreement text does not tick the consent checkbox. Only a second tap works. Also, when an SMS code request succeeds while the verification page is already open, the page is set up again. Both make login feel broken.

The agreement text view toggles the checkbox in its own click handler, but only when needToggle is true. The link spans clear that flag before the view's click runs, so tapping a link opens its page without toggling the checkbox. The flag starts false, though, so the first plain tap only sets it and does nothing visible. That is the one-tap lag. Starting it at true fixes the first tap. A link tap still clears the flag first, so links keep working. The doc comment needs rewording to match.

Separately, the getSmsCodeResult observer calls showVerifyLayout on every successful result. A resend from the verify page probably re-runs that transition. I'll skip it when isVerifying is already true rather than change showVerifyLayout itself, which may have other callers I still need to check. A test should cover three things: the first plain tap checks the box, a link tap leaves it alone, and a second successful result while verifying doesn't re-show the layout.